The binding screen's method for refreshing the account-binding list is named as if it opens a settings dialog. It is called from onResume and after bind/unbind succeeds. Maintainers misread what it does, so it should be renamed to say it reloads the bindings.

In BindingActivity, a public final method called showSettingsDialog starts an RxTask that does work. It is called from onResume, after a successful unbind (right after the "Unbundlingcessfully" message), and after a successful bind (after "Boundsuccessfully"). From these call sites its job is to refresh the binding state, yet the name suggests a dialog pops up. That misleads anyone reading the success branches. I'll rename it to loadBindings and update all three call sites. The body stays as it is. Only the name changes, with no change in behaviour.

Because the method is public, I still need to check the project for other callers, including any in layouts or reflection. It would be wise to confirm it isn't referenced outside this activity. No new test logic is needed. The existing behaviour should stay the same: on resume, and after a bind or unbind succeeds, the binding list reloads.